Sorting ID cards newest first goes wrong when some cards have a missing or unparseable date. Such a card counts as equal to every other card, so the order is unstable and can break the sort. Cards without a date should sort after all dated cards.

Today `compareTo` parses the other card's date and then this card's date inside one try block. If the first parse throws, the second never runs. Whenever either date is null, the method returns 0. An undated card therefore "equals" both an older and a newer card while those two are not equal to each other. That breaks transitivity, which sorting relies on. The result can be an arbitrary order, or the sort can reject the comparator outright.

I'll parse each date in its own try block, so one failure doesn't stop the other from being parsed. The exceptions are still only printed. I'll keep the newest-first direction: it comes from comparing `date1` (the other card's date) to `date`. The null case then needs a fixed rank. If only the other card lacks a date, this card comes first and the method returns -1. If only this card lacks one, it returns 1. If both lack one, it returns 0. I'll update the Javadoc and the inline comment to match.

A test should sort a mixed list and check that dated cards come newest first and undated ones last, for both the history and responded modes. It should also check that `compareTo` gives opposite signs when the two operands are swapped.